Tests that touch step counting share state across runs. The step detection and step upload singletons are not reset between tests the way the other app singletons are, so a leftover instance can leak into later tests. They should be reset with the rest so each test starts clean.

TestApp keeps a SINGLETONS array of classes such as AppStateManager, UserMemoryCache, MapApi and BuyInsuranceData. It probably walks this array to clear each class's static instance so tests don't inherit each other's state. StepDetect and StepUpload from com.fentarex.niu.support are missing from that array, so whatever instance one test creates stays around for the next. That can make step-related assertions depend on test order.

The simplest fix, and the one that fits the existing pattern, is to append both classes to SINGLETONS and import them. Writing separate teardown code for just these two would duplicate what the reset loop already does. I still need to check that both classes hold their instance in a static field the reset logic can find, and shape them that way if they don't. A test should create each singleton, trigger the reset, and confirm the next access returns a fresh instance.